The profile camera screen breaks in three ways. On devices without a front-facing camera it tries to open an invalid camera rather than falling back to the first one. It can misbehave when the surface size changes while the preview is already running. And a failed photo upload hides the progress indicator without saying why. The screen should work on more devices, and upload failures should be reported to the user and logged.

Right now getCameraId loops over Camera.getNumberOfCameras() looking for a front-facing camera and returns -1 when it finds none. Its comment says that -1 is passed on to Camera.open, which is not a valid camera id, so the screen probably fails on devices with only a back camera. Returning 0 falls back to the first camera. That seems better than adding a separate error path, because a profile photo taken with the rear camera is still usable. The Korean comment needs updating to say 0 as well. One edge case: a device with no camera at all still gets id 0. I should check how the caller handles an open failure there.

In surfaceChanged the code calls setParameters and then startPreview with a new preview size, but it never stops a preview that may already be running. Changing the preview size during a live preview is unreliable, so I'll call stopPreview first. In uploadPhoto the catch block only calls dismissProgress(). I'll also log the exception and toast its message so the failure is visible.

To test: the camera opens on a device with only a back camera, rotation or resize keeps the preview working, and a forced upload error shows a toast.